When the given user id does not match an existing user, updating a workflow form instance's status fails with an exception. The method is meant to handle a missing user by recording status user id 0 and a null user name. That fallback should happen, and the status update should still be saved.

In updateStatus I load the WorkflowFormInstance, set its status, then look the user up with userPersistence.findByPrimaryKey(userId). Right after that there is a null check on the user, with a comment saying that without a user the status user id becomes 0 and the user name null. But findByPrimaryKey probably throws a no-such-entity exception when the key is missing, rather than returning null. So the null branch never runs, and a missing user aborts the whole update. The fetch variant returns null for a missing key, which is what the existing branch expects. I'll switch to fetchByPrimaryKey and fix the Javadoc to name the method actually used.

Catching the exception around the find call would also work. It adds noise, though, and the code is already written around a null result. The rest of the method needs no change.

A test should call updateStatus with a nonexistent userId. It should check that the instance is persisted with the new status, status user id 0 and a null user name. A second test with an existing user should check that that user's id and name are recorded.